The crash component factory declares its fields, parameters and return types with short, unclear names: I_2 for the HTTP client, B_2 for the coroutine scope, androidx.work.A_2 for the work manager, and F4.e_2, F4.d_2.a and F4.b.b for the provider plumbing. Neighbouring crash classes are moving to the real OkHttp, coroutines, WorkManager, Dagger and javax.inject types. This file must use the same types so that its signatures match the CrashComponent3 interface and the callers that hand it an OkHttpClient. It should also be readable without guessing what each letter means. Behaviour must not change.

The nested CrashComponent in CrashComponentFactory2 is a hand-wired dependency graph. The constructor stores the context, logger, IdProvider, EventBus and scheduler, then initialize builds roughly twenty provider fields. Some of those fields wrap plain instances through F4.d_2.a, such as the config, the HTTP client, the context and the IdProvider. Most of the rest are memoised through F4.b.b. Two DAO providers, alertDaoProvider and sessionDaoProvider, are plain factories over databaseProvider. The factory's create method and the component constructor take an I_2 okHttpClient, getCoroutineScope returns B_2, and createWorkManager returns androidx.work.A_2.

The problem is vocabulary, not logic. These names say nothing, and the files around this one are already being moved to the real types. CrashComponentFactory now takes and returns an OkHttpClient. DependencyFactory implements dagger.internal.Factory and holds dagger.internal.Provider fields. CmtCrashFactoryImpl_Factory uses javax.inject.Provider. If this file keeps I_2 and B_2, its overrides of create and getCoroutineScope no longer line up with their interfaces or their callers, and it stops compiling against them.

So I map each short name onto its real counterpart. F4.e_2 fields become dagger.internal.Provider. F4.d_2.a(x) becomes dagger.internal.InstanceFactory.create(x). F4.b.b(p) becomes dagger.internal.DoubleCheck.provider(p). The kotlinx.coroutines and okhttp3 imports switch to CoroutineScope and OkHttpClient, and the work manager return type becomes androidx.work.WorkManager. I use fully qualified Dagger names inside initialize and the field block rather than adding imports. That keeps the edit mechanical, and it avoids any clash with the javax.inject.Provider that sibling files import. A wider cleanup is possible, such as generic type arguments on the provider fields or fixing the odd parameter names, where eventBus holds the IdProvider and deviceSettings holds the EventBus. I'm deliberately not doing it here. It would mix renaming with reshaping, and the constructor's Javadoc already explains that naming, so it can stay as is.

Behaviour has to stay identical, so I keep the construction order in initialize exactly as it is. The comment there depends on it: crashServiceProvider needs configProvider, httpClientProvider and clockProvider, and repositoryProvider needs crashServiceProvider. Each memoised provider stays memoised, and each plain factory stays plain. I must not wrap alertDaoProvider, sessionDaoProvider, storageProvider, syncProvider or storeFactory in DoubleCheck along the way, because that would quietly turn per-call objects into singletons. getCoroutineScope keeps calling CoroutineScopeProvider.provideScope with DispatchersProvider.newDispatchers() on every call, so each caller still gets a fresh scope. The null checks in the factory's create stay in place ahead of construction.

Other places need the same treatment. CrashComponent3 probably declares create and getCoroutineScope with the old types and has to switch in step. Any other component files that still refer to F4, T4 or I_2 need a look. Once those short type names are no longer referenced, the definitions behind them may be removable, but that needs checking across the project before anything is deleted.

Tests should pin down wiring, not types. Building the component with a real OkHttpClient should succeed. Repeated getCrashTriageManager calls should return the same instance, proving that the DoubleCheck memoisation survived. Two getCoroutineScope calls should return distinct scopes. The DAO-backed objects should still be created fresh on each request. Compiling the module against the updated interface also checks that every override signature matches.